The module no longer builds against the smithy-kotlin signing library it now uses. Some code still refers to members and types that don't exist under the names it uses. This file should compile and keep the same behaviour, so request signing and the dispatch paths work again.

In `DispatchingFunction`, branch 6 casts `vars` to `g1`, reads `b_3`, casts it to `MutableValue`, calls `update(null)` and returns `Unit`. `g1` probably no longer exposes `b_3`; the value it holds now seems to be reachable as `second`. I'll switch to that name and keep the cast and the reset to null exactly as they are. Elsewhere in this file there is probably a use of `BannerImageCallback` that should resolve to the signer's `AwsSigningConfig`, which is why the name is unclear. I'll import `AwsSigningConfig` under that alias rather than renaming every use site. The uses of `BannerImageCallback` still need a look to confirm they are meant to be a signing config.

Other files change with this one. `GenericWorker.signRequest` returns `SigningResult<HttpRequest>`, uses `signingName`, sets the Authorization header with `set`, and creates a new `DefaultRequestMutator` instance. The new `g_2` helpers supply the credential scope and the credential value. A test should build the module, run branch 6 and check that `MutableValue` ends up null. It should also sign a sample request and check that the Authorization header has the form algorithm name, then Credential, SignedHeaders and Signature.